Three problems in the video view. Rotating the video updates only the scaling. The stored rotation, the player's orientation and the screenshot image are not updated, so they fall out of step. The player crashes when no play data exists for a video ID while it fetches the URL. A synthetic cancel touch event is never released. Rotation should work correctly and these paths should be robust.

Right now `rotateVideoView(RotateDegree degree)` only calls `videoScaleFullScr()` and ignores `degree`. It never records the value in `mCurrentRotateDegree`. It never tells `mUVideoView` the new orientation through `setVideoOrientation`. It never refreshes the shot image. So the rotation the caller asks for never reaches the player. I'll store the degree first, push `getDegree()` to the underlying view, then rescale, and finally call `rotateShotImage()` so the preview image matches. That order probably matters, since the scaling likely depends on the new orientation. It's worth checking how `rotateShotImage` reads `mCurrentRotateDegree`.

In the URL-loading branch, `PlayerUtils.getPlayData(mVideoId).getDurationMills()` throws if the lookup returns null. I'll hold the result in a local and only set the duration text when it isn't null. URL handling stays as it is, since it already checks for a null `url`. Separately, the `MotionEvent` obtained for ACTION_CANCEL should be recycled after `mSeekBarPlayer` consumes it. Tests should check that the player orientation follows each rotation, and that an unknown video ID doesn't crash.